The issue detail screen hides information the report already has. A report's address is filled in but never displayed. That holds whether the report has a map point or only an address typed by hand. The status progress (for example open, in progress, closed) is also built but never shown, and nothing marks which step the issue is on now. Residents who open one of their reports should see where it is and how far along it is. Existing tests should check this for both a pothole report with coordinates and a light pole report with a typed address.

In the detail fragment, setData fills tv_address whenever getReport_address() is non-empty, but then sets both tv_lbl_address and tv_address to GONE. The empty branch does the same. The only path that could reveal them is in setupMap, when there are no coordinates, and it is guarded by mReport. mReport is never assigned in this class, so the address never appears. The status section has a similar problem. When issueStatusTypes is non-empty, the loop fills mStatusContainer with one view per status and records statusPos for the step whose name matches getReport_status(). However, mStatusList, which holds that container, is set to GONE. mStatusListView, a RecyclerView with no adapter here, is shown instead. The user therefore sees an empty area.

The fix is to show the address views whenever the address is non-empty. I considered two alternatives and rejected both. Assigning mReport so that the setupMap branch fires would only cover reports without coordinates. It would also bring in a field whose purpose is unclear. Wiring an adapter to the RecyclerView would duplicate work the loop already does. Instead I flip the visibilities: mStatusList becomes VISIBLE and mStatusListView becomes GONE. Inside the loop, I give the matching step's icon the status_selected background so that the current step stands out. I leave the old setupMap branch as it is and only correct its comment, since setData has already shown the address by then. Which view `icon` refers to in the loop and how the status button renders it both still need a look. The matching rule stays a trimmed, case-insensitive name comparison, so a status that matches nothing marks no step.

Edge cases: an all-whitespace address still hides both views through the existing else branch. An empty or null status list skips the section entirely, as it does today.

For tests, the pothole report should show "12 Elm Street, Riverton" in a visible tv_address. The statusList should be visible, and the container's text should read "open||in progress||closed||". The third child, the "closed" step, should have a background, and the first should have none. A small helper that asserts visibility before returning text keeps these checks short. The newly sent light pole report has a typed address and no map point, so its detail should show "7 Birch Lane". That confirms the address now appears without coordinates as well.